The ad-filling code for the date-coin dialog in the novel screen no longer compiles against the current news entity. It still calls Java-style getters and setters for the feed ad, render type, title, ad mark and image list, and it appends to an image list that is now exposed as read-only. Related presenters and views have the same kind of type mismatch. The project should build again, and the dialog should keep showing the same ad data as before.

When an ad arrives with code 0, this block copies it into the entity: it stores the feed ad and maps image mode 3 and 5 to render type 4, 2 to 2, and 4 to 3. It uses the ad description as the title and the ad title as the ad mark, and it appends up to three image URLs before calling showDialogDateCoin. The logic is fine. The accessors are the problem. NewsEntity probably now declares plain Kotlin properties, so calls such as setFeedAd, setImage_render_type, setTitle, setAdMark, getImages and setImages no longer resolve. Its images property looks like a nullable read-only List<String>, so add is not available on it.

I'll use property assignment everywhere and leave the behaviour alone. For the appends, I could change images to a MutableList in the entity, but that spreads into every reader and into JSON mapping. Instead I cast to MutableList<String>? at the call site, the same way HomePresenter is being handled. The nullable cast plus the safe call keeps a null list a no-op. When images is null, a fresh ArrayList is assigned first, so the cast holds in that case. If a list came from parsing, it is probably mutable at runtime, but I want to check that, because an immutable list would throw on add.

The same compile pass also has to cover the other callers. That means non-nullable BaseObserver type arguments, toLong() on the CoinEntity constants, setFeedAd in CollectPresenter, and List instead of MutableList in the view callbacks. A test should feed a fake ad for each image mode. It should check the render type, the title and ad mark, and that at most three URLs are appended after any images the entity already holds.